When sharing to LINE through the installed app (the ACTION_SEND intent path), the share result never reaches the callback that share() registers, so callers get no success or failure notice. The intent path should report its result the same way the browser path does.

Right now share() registers its result callback under REQUEST_CODE, which comes from RSCallbackManagerImpl.RequestCodeOffset.LineShare. But when the intent path finds a resolvable activity, it calls startActivityForResult with a hardcoded 20000. The result therefore comes back under a code nothing listens for, and the callback is never matched. The existing comments even describe this mismatch as intended. The comment on REQUEST_CODE says only that the intent path starts with 20000 instead; it says nothing about where the browser path starts.

The simplest fix is to launch with REQUEST_CODE. I would rather do that than register a second callback for 20000, because a second handler would duplicate bookkeeping and a raw literal could collide with another offset. I also need to update both comments so they no longer describe the old behavior. Something probably dispatched on 20000 elsewhere, so other places that reference that code still need a look. A test should check that the intent launch uses REQUEST_CODE and that the registered callback fires on the result.